Saving a VMware protection selection can fail with a NullPointerException in two places. One is when no action-sequence policy text has been built. The other is when a work item has no vCenter value while its clients are being removed. The save and the client removal should complete without crashing in both cases.

When the policy workflow rows are written, the code calls sb.toString() unconditionally. It stores the result in currActionSequencePolicy and adds it to actionSeqsAttr. On some paths sb is probably never assigned, so that call throws. The right behaviour is to skip setting the policy string and adding the value when sb is null. actionSeqsAttr itself should still go into resAttrList, so the attribute is still sent, just without a value. I'd rather keep the guard local than initialise sb to an empty builder, because an empty builder would add a blank policy value, and that is not the same thing as having no value.

In the removal loop, clients are removed per work item using that item's own vCenter name. The code calls vCenterValue.getStringValue() even though vCenterValue can be absent. I'll pass null in that case. Whether removeClients accepts a null vCenter name still needs a look. Tests should cover a save with no policy builder and a removal on an item with no vCenter value, and both should finish without exceptions.